In the LINE login success path, the code that reads the current access token uses a redundant cast to LineAccessToken, and that cast needs its own import. The token retrieval should rely on the SDK's typed response, so the code is simpler and has one less dependency to maintain.

When the LINE login result comes back as SUCCESS, the handler calls lineApiClientInitialize(), then reads lineApiClient.getCurrentAccessToken().getResponseData(). It casts the result to LineAccessToken, takes getAccessToken() into mToken, and passes that to mWebViewRequest.requestSocialMediaLogin. The cast appears to be the only reason the LineAccessToken import is there. Since getResponseData() is probably already typed as LineAccessToken through the generic response wrapper, the cast adds nothing.

I plan to drop the cast and call getAccessToken() straight on the response data, then remove the unused import. Behaviour should stay the same, and that includes a failed token call. If getResponseData() returns null, this line still throws a NullPointerException as before, so this cleanup does not fix that. Before I do this I need to confirm that the SDK version in use declares the generic type so the code still compiles. I'll also check the other places that touch LineAccessToken. A test should pin down that mToken gets the token string on SUCCESS.